Sending a gift from a live stream or a call no longer lines up with the current view model and Firebase service. The gift flow still talks to an old signaling layer and an old state holder, using parameter names and result types the service no longer has. Users also get stuck after a send: the gift-in-progress state set before the send is never cleared, so the gift UI can stay locked. A failed call gift should show the user why it failed. Gifting needs to work again end to end, and every outcome, including errors, must release the in-progress state.

Today `sendGiftCoroutine` splits into a live path and a call path. Each calls `signalingRepository.sendGift`, matches on `GiftSendResult` or `CallGiftSendResult`, and writes to `_uiState`. On success it sets the coin balance from the result, starts a 7.5 second cooldown in `liveGiftsCooldownUntil` and posts a gift chat message through `sendLiveStreamGiftMessage`. On failure it refunds `giftCount` to the balance and takes `diamondsBefore` off the diamond total when `countDiamonds` is set. The view model now exposes `repository` as a `FirebaseService` and holds its state in `stateFlow`. The service's live `sendGift` takes `idempotencyKey`, `senderId`, `pkRoomId` and `pkBoostPercent` and returns `GiftResult.Success(newWallet)` or `GiftResult.Failure` carrying a message. So this file is written against names that no longer exist.

I'll point both paths at `repository` and `stateFlow`. For the live send, `roomId` goes in as `idempotencyKey`, `streamId` as `senderId`, and `giftCount` as `amount`. The PK rule stays: battle id and beans are sent only when `isPkBattle`, and otherwise null and 0. The call send takes `roomId` as `transactionId` and still passes `quantity`, and it matches on `GiftTransferResult`, whose success carries `newBalance`. The wallet helper becomes `withCoinBalance`, and the cooldown field becomes `giftCooldownUntil` with the same 7.5 seconds. The chat message becomes `sendLiveGift` with `streamId`, `messageId`, `senderId`, `senderDisplayName` and `quantity`. It no longer takes a receiver, so I'll pass an empty `giftHeadline`, which the service trims. A failed message is still only logged, because the coins have already moved by then.

On call failure the old code set `requiredCoins = result.amount()`. The new failure type carries a reason string, so I'll put `result.reason` into `giftToast` and the user sees why the gift was rejected. The refund arithmetic stays as it is.

The stuck-UI problem comes from the view model setting `isGiftTransactionProcessing` before it launches this coroutine. Nothing here clears it. I could reset the flag in each success and failure branch and in the catch, but that is five places to keep in sync, and it still misses the cancellation path, where the exception is rethrown. A single `finally` that sets the flag false covers success, both failure types, unexpected exceptions and cancellation. The cost is one extra state emission after the refund update, and that is harmless.

Edge cases: with no current user, `optimisticWallet` is null and the state's own user is kept. When `pkTargetId` is blank, the live message target falls back to `receiverId`, and the call room falls back to the trimmed `webRtcSessionRoomId`. If that is empty too, the code falls through to `sendGiftFromCurrentUser` only when the receiver is the selected chat partner or `sendChatMessage` is false. The `finally` runs after a cancellation, so the flag is cleared even when the scope is torn down. Other extension files that still use `_uiState` or the old repository names probably need the same rename, since the view model no longer provides them. The photo helper is already moving the same way, and I should check the rest.

Tests should cover these points. Live success sets `coinBalance` to `newWallet`, and call success sets it to `newBalance`. The cooldown ends about 7500 ms after the send. Non-PK live sends pass a null room and 0 boost. Every failure adds `giftCount` back and clamps diamond totals. Call failure puts the service reason into `giftToast`. `isGiftTransactionProcessing` ends false after success, after each failure type, after an unexpected exception and after cancellation.